SwitchedComposeLambda still carries a retry-on-exception branch that copies Ktor's default retry predicate. It leans on lowered types such as RetryRequestBuilder, RequestTimeoutError and ConnectTimeoutError. Nothing selects that branch, and the real Ktor plugin already decides retries. It should leave the built class while being kept for reference.

Today case 22 of SwitchedComposeLambda casts its three arguments to RetryContext, RetryRequestBuilder and Throwable. It unwraps the error and returns true, meaning retry, unless the unwrapped cause is RequestTimeoutError, ConnectTimeoutError or SocketTimeoutException, or the error itself is a CancellationException. As far as I can tell, nothing constructs SwitchedComposeLambda(22). Case 14 builds 21, not 22. I still need to confirm this across the project. The retry decision that actually runs is Ktor's own HttpRequestRetry, installed in PortalHttpClient.kt. The new aliases file maps only RetryContext, RetryRequest and RetryResponse for case 21, so keeping 22 in the build would mean inventing more lowered types.

So I am moving the branch verbatim into a kept-out holding file, with a note explaining why. I am not deleting it or rewriting it against real Ktor types. Without case 22, the dispatcher's else branch throws IllegalStateException for that index. That is fine as long as nothing passes 22. The check is that the module compiles and that case 21 still maps 5xx statuses to retries.